Looking up a theory question or theory paper by an id that has no row can crash instead of simply returning nothing. Callers should get null for a missing question or paper, and the cursor should always be closed.

In TheoryQuestionTable and TheoryPaperTable, findById and findByUniqueId query, pass the cursor straight to fromCursor, and then close it. If query hands back a null cursor, the close call throws. If fromCursor throws, the cursor is never closed. I don't want to assume anything beyond that about how query or fromCursor behave on an empty result. That part still needs a look, though I'm probably right that fromCursor yields null when there are no rows.

In each of the four lookups I'll return null straight away for a null cursor. Otherwise I'll call fromCursor inside try/finally so the cursor is closed whatever happens. A shared helper in ADbTable is tempting, but I'll stay with the two table classes. The test goes in StartupDatasetInstallTest, after refreshDatabase, and uses the real installed data. It should assert null for an unknown question unique id, for question id -1, and for an unknown paper unique id.